The level tests break now that a picture's name no longer settles which folder it lives in. The level-five test expects every left picture under "image/level5/" and finds each pair by swapping "1.png" for "2.png" in the full path, so it fails whenever a partner lives in another folder. The third-drop test also starts from level 3 when it should start at the first level. The tests should check names and real pairings, not folder layout.

The level-five test currently reads `player.pictures(10)` as the left set and `player.pictures(380)` as the right set. It asserts that each left path matches `image/level5/[a-z]+1\.png` and that the right set contains that same path with "1.png" replaced by "2.png". It also drops onto those rewritten paths. That only holds if a picture and its pair share a folder. Pictures with one name can apparently stand in other folders now, so a full-path rewrite can produce a path that is not on the board. I plan to work from bare file names: take each left name after the last '/', check it matches `[a-z]+1\.png` and belongs to `TextureNameLists.groupedNames.get(5)`, and then find the actual right-hand picture whose path ends with "/" plus the partner name. A small helper, `right(name)`, does that lookup with `findFirst().get()`, so a missing partner fails loudly. The endsWith check on "/" + name keeps a name from matching a longer name that merely ends the same way.

The test should still pin down the same scoring. A correct first drop beeps and shows " SCORE: 100". Dropping left picture 1 onto the partner of picture 2 adds a chime. I re-read `pictures(10)` before each drop so I use the current board rather than a stale list. Separately, the third-drop test should start from level 0, not 3. Whether `groupedNames` is indexed as I assume still needs a look.